The presenter code for the food-and-beverage main screen, and several sibling presenters, calls the reactive-streams library and Kotlin's null-check helpers through short, unclear names such as `h.a.Observable`, `j.o.c.Intrinsics`, `.g(...)`, `.q(...)` and `Functions.b`. It also imports `BaseView` from a package path that differs from the one the other presenters use. The result is hard to read, review and debug. These classes should call the libraries by their real, documented names and share one `BaseView`. What each screen does at runtime must not change.

Right now `FnBPresenterImpl` imports `Observable`, `Disposable` and `Functions` from `h.a` packages and `Intrinsics` from `j.o.c`. Every library call goes through one-letter members. Parameter checks use `Intrinsics.g`, the missing-view path uses `Intrinsics.n("view")` followed by `throw null`, and the one-second wait on promos and banners is `.g(1L, TimeUnit.SECONDS)`. Subscriptions use `.q(...)` with `Functions.b` and `Functions.c`, or `.c(...)` on the cart single, and they are registered with `getDisposables().b(...)`. `BaseView` comes from `app.shop.core.base`. Nobody reading this can tell that `.g` on an observable means delay while `.g` on `Intrinsics` means a parameter check.

The sibling presenters (`FnBStorePresenterImpl`, `BannerPresenterImpl`, `SearchStorePresenterImpl`) have the same problem with names like `j.o.c.i_2` and `h.a.z.c_2`. They are being moved onto `io.reactivex` and `kotlin.jvm.internal.Intrinsics` at the same time, and two of them already import `app.base.BaseView`, while `BannerPresenterImpl` is being moved to it from `app.main.core.base`. I want this presenter to match them. That means `io.reactivex.Observable`, `io.reactivex.disposables.Disposable`, `io.reactivex.internal.functions.Functions` and `kotlin.jvm.internal.Intrinsics`, with `BaseView` from `app.base`. I still need to confirm that `FnBView` extends that `BaseView` and that `getDisposables()` returns a composite with `add`.

Each call maps one to one. `Intrinsics.g` becomes `checkNotNullParameter`, `Intrinsics.f` becomes `checkNotNullExpressionValue`, and `Intrinsics.n` becomes `throwUninitializedPropertyAccessException`. The observable `.g` becomes `delay`, `.q` and `.c` become `subscribe`, and `.b` on the disposables becomes `add`. For the four-argument subscribe, `Functions.b` takes the completion slot, so it becomes `Functions.EMPTY_ACTION`. `Functions.c` takes the on-subscribe slot, so it becomes `Functions.emptyConsumer()`, which is the same choice the banner presenter makes. I'm not wrapping these in helpers or reworking the null handling into something more idiomatic. The point is a faithful rename that matches the sibling files, and any restructuring would mix a behavior change into what should be a readable, mechanical edit.

Behavior must stay exactly the same, including the odd parts. The `throw null` after the uninitialized-property call stays, as it should be unreachable. `loadNearbyStores` still passes `null` instead of `distance`, and cart errors still go only to `printStackTrace`. The comments explaining those points stay accurate, and I won't fix them here because that belongs in its own change. The message strings passed to `checkNotNullExpressionValue`, with their ellipsis characters, stay byte-for-byte as they are.

Everything else that still uses the old `h.a`/`j.o.c` names or the `app.shop.core.base` path also needs a look. That includes `ViewExtensionsKt` (`applySchedulers`, `applySingleSchedulers`), the consumer classes `PromoProductsConsumer`, `BannersConsumer` and `CartInfoConsumer`, and `FnBPresenter`. If `applySchedulers` still returns the old observable type, the new `subscribe` call won't compile. The build will tell me, so I need to compile the whole module, not just this file.

A test should mock `FnBService` and `FnBView` and check four things. `loadPromoProducts` and `loadBanners` emit only after the one-second delay; a test scheduler would help, though `applySchedulers` may pin real schedulers, which needs a check. Each load adds exactly one disposable to the view's composite. `loadNearbyStores` calls `getNearbyStores` with `null` as the distance. Calling a load method before `attachView` throws the uninitialized-property exception naming "view".